The embedded web page fragment misbehaves in three ways. A URL cached in preferences is found but never used. A login session that arrives after the fragment's view is gone still tries to load the page. Any failed sub-resource, such as an image or script, replaces the whole page with the error screen. Fix all three so the page loads and fails correctly.

In `resolveUrl` I read the cached value from MMKV under `URL_KEY`, check that it is non-empty, and then return the field `url` instead of the value I just read. So the cache only decides whether to take that branch, and its contents are never used. Returning `cached` fixes that. The account listener's `onSession` calls `loadInitialUrl()` unconditionally. The listener is registered with the account manager and can probably fire after the fragment's view has been destroyed. I can't unregister cleanly from this spot, so I'll guard on `getView() != null`. That way a late session does nothing rather than touching a dead WebView. It is a light check that skips the load and keeps the listener as it is.

`onReceivedError` shows the error page for every request, including iframes and sub-resources. I'll check `request.isForMainFrame()` so only main-document failures replace the page. The browser activities have the same handler and need the same guard.

Tests should cover three things. A cached URL should be returned as is. A session delivered after the view is destroyed should trigger no load. A sub-frame error should leave the page intact while a main-frame error still shows the error screen.